The image-to-Base64 helper still reads plain filesystem paths, which the image pickers probably no longer hand it. It should cover only content:// and file:// Uri strings, and any unreadable input should simply give null without dumping a stack trace. That keeps all image reads going through one access route and makes the contract easy to state.

Right now imageToBase64 branches on the path's prefix. It opens content:// and file:// strings through the ContentResolver, opens anything else with a FileInputStream, and closes the stream by hand in a finally block. ContentResolver.openInputStream already handles both content and file schemes, so the only thing the second branch adds is raw-path support. I still need to check the callers to confirm none of them passes a bare path. If that holds, a single try-with-resources on openInputStream(Uri.parse(path)) replaces the branch and the hand-written close.

Failure still returns null. A scheme-less path, a null argument (Uri.parse throws) and an openInputStream that returns null (the read then throws) all end in the catch. I drop printStackTrace because null is already the signal and the log output is noise. The doc comment has to stop mentioning plain paths. A test should check that a content Uri encodes without line breaks, that a file:// Uri works, and that a bare path or a missing file returns null rather than throwing.